Several screens, and the login test, read the stored welcome student id, school id, phone and login flags through a preferences helper whose class and method names are opaque (c_2.a().a(...), c_2.a().b(...)). That makes the calls hard to read, review and search. They should read through the utility library's plainly named shared-preferences accessor instead. The same keys, values and requests must stay exactly as they are.

Right now the personal-information exhibition screen builds two request maps, one for "stuInfo" with type "1" and one for "parent" with type "4". Each fills stuid and schoolid from c_2.a().a("welcome_stuid") and c_2.a().a("welcome_schoolid"). Responses are routed by tag, and the null request type for "parent" means a raw body comes back. None of that should move. Only the preference reads change, to SPUtils.getInstance().getString with the same keys. The boolean reads in the login test, c_2.a().b(key, false), become getBoolean(key, false).

The same pattern appears in the campus card, loan, green-channel, select-number and personal-information screens. All of them switch together, so no caller is left on the old import. A missing key is the one edge case. getString with no default probably returns an empty string, and I still need to confirm the old a(key) returned the same thing. If it did not, requests would start sending different stuid or schoolid values before login. The login test should keep checking that, after Welcome.start(), the stored ids "20190001" and "1001", the phone, and both login flags all read back correctly through the new accessor.